The companion entity type is called `k4_4438`, a name that says nothing about what it is. It should get a descriptive name, FriendEntity, everywhere it is referenced, including comments. Readers of the AI, targeting and registration code would then understand it without tracing the class. Behaviour must not change.

In AttackEntityAI the constructor checks whether the owning BaseKemono is a `k4_4438`. If it is, the constructor casts it and keeps it in `friends`. The start check then treats that entity differently. It holds off while busy and engages targets that pass `k8_4622` or `ModHelper.k1_5624`, while other entities need `isHostile` or `k1_5624`. The logic is fine. The problem is the opaque type name, which this file, EntityTargetAI, AbstractCellMonster, BaseKemono, FriendData and EntityRegistrar all repeat. I am renaming the type to FriendEntity and updating every instanceof, cast, field type, generic list and comment that refers to it.

This is a pure rename, so I am leaving the method names `k8_4622` and `k1_5624` alone, and the comment keeps them as they are. The other modules have to change along with this one or the build breaks. That includes the `setClassVersion(…class, 0)` call in the registrar. Any remaining references still need a search across the project. A test should pin down that a companion still engages only targets that pass `k8_4622` or `k1_5624`. It should also confirm that non-companions still fall back to `isHostile`.